After a match is found, the search screen waits through its countdown and then opens the video call. When the user comes back from the call, the search screen should be back in its starting state: the search button is visible again and the countdown text is hidden, so a new search can begin. Nothing checks this today. The existing test stops once the call intent has been launched. Please extend the coverage to take the activity through leaving and returning to the foreground, and pin down that the UI resets. A regression there would leave users stuck on a stale "Connecting..." screen.

The test helper searchAndCountDown builds Night_Video_GettingDataActivity with Robolectric.buildActivity(...).setup().get(). It taps searchButton and checks the button goes GONE. It then advances the main looper and asserts the countdown text, first "Starting in 4 Second..." and then "Connecting...". Finally it returns the bare activity. Because only the activity comes back, the caller has lost the ActivityController and cannot drive lifecycle transitions afterwards. The call test checks the started ActivityVideoCall intent, the room response, and that connectAnimation is INVISIBLE, and it stops there.

To check what happens when the user returns from the call, I need the controller. I could build a second activity in the test, but that would check a fresh instance, not the one that launched the call. So I'll make searchAndCountDown return ActivityController<Night_Video_GettingDataActivity> and have callers use .get() where they only need the activity. aFailedRoomRequestClosesTheSearch just chains .get() and otherwise behaves the same.

In the call test, after the existing assertions, I'll run controller.pause().stop().restart().start().resume(). That is the sequence the activity goes through when the call activity covers it and then finishes. After it, I'll assert searchButton is VISIBLE and waitingTimeView is GONE. The test name should change to say it covers coming back and searching again. If the activity doesn't yet reset its views in onRestart/onStart/onResume, this test will fail. I still need to check whether that handling already exists in the activity and add it if not. I'm deliberately not simulating an activity result here. The test pins the lifecycle return path only, not any particular result code coming back from the call.

One edge case is leftover countdown callbacks on the main looper still running after resume and overwriting the reset views. The assertions come straight after resume, with no further idling, so they check the immediate state. Looper-driven leftovers like that would need a separate test.